When a user picks a firmware version, the firmware update start is held up. After leaving the select-firmware screen, a blocking IO step runs first, and only then does the update begin. The update should start right after navigating back, with no extra IO step in between.

Right now launchFirmwareUpdate launches a coroutine that calls navController.navigateUp(). It then switches to Dispatchers.IO to run firmwareUpdateIoBlock(), and only after that does it start the update, taking the remote-sensor path or the direct-sensor path. The IO step adds a wait between leaving the screen and the update actually starting. The update itself does not appear to depend on anything that step produces. I want to drop the step completely. Moving it elsewhere or running it concurrently would still leave pointless work attached to the update, so I am not doing either.

With the withContext call gone, Dispatchers and withContext are no longer used in this file, so both imports go. The comment above the launch changes to say only that navigation comes first and the update follows. firmwareUpdateIoBlock is probably defined or passed in from another file, and that needs a look so it isn't left as dead code. A test should check that the update call follows navigateUp directly and that both the remote-sensor and plain-sensor branches still fire.